The collect-list adapter relies on helper classes with unclear single-letter names: `c.b.a.c.t` for the empty-list check and `c.b.a.c.f1` for converting 15dp to pixels. Its content-binding override is also named `bindContentViewHolder`, which no longer matches the method the footer base adapter expects. This item, and the other adapters like it, should use the project's readable utility library for these calls and override the current binding hook. The thumbnail must keep working the same way: show and size the first image when its URL is non-empty, and hide it otherwise.

Right now `CollectAdapter` takes the first entry of `getImgListwh()` unless `t.r(...)` reports the list as empty. It passes `f1.b(15.0F)` as the margin into `ViewUtils.fitImageSize`. The binding happens in `bindContentViewHolder`. The helper names are unclear, and the other adapters being updated at the same time use `t.r` where the list is empty and `t.t` where it is not. So I read `t.r` as an is-empty check and `f1.b` as a dp-to-pixel conversion.

I'll switch to `CollectionUtils.isEmpty` and `SizeUtils.dp2px` from `com.blankj.utilcode.util`. The sibling adapters move to the same library, so every adapter ends up on one set of helpers, and the names describe what they do. I'm not adding a local null-or-empty check, because the library already covers this and the other files use it. The null case matters: `getImgListwh()` may return null, and the empty check has to treat null as empty, or `get(0)` would fail. I should confirm the library's `isEmpty` does that. The margin has to stay exactly 15dp.

I'm renaming the override to `bindContent` because the other footer and header adapters do the same. The base class probably declares that name, so `@Override` will only compile if `BaseFooterRVAdapter` really has it, and I need to check that. A test should cover three cases: a null or empty image list hides `ivContent`, a first image with a URL makes it visible and calls `fitImageSize` with the 15dp pixel value, and a first image with an empty URL hides it.